ViewModels call the shared request helper as a free function that takes the target LiveData and the ViewModel, and they import it from short, inconsistent package paths. The helper should live under one proper package and read as an operation on the LiveData itself, so call sites stay uniform across modules.

Today OfficialViewModel imports requestIntoLiveData from a bare package named response. Other ViewModels such as StoreViewModel and RoleManagementViewModel import it from a package named request. Each call passes the destination LiveData first and the ViewModel second, as in requestIntoLiveData(bindWechatLiveData, this). The helper is moving to app.net.request and becoming an extension on MutableLiveData, so the old imports no longer resolve. Every call site needs the new import and has to be rewritten to bindWechatLiveData.requestIntoLiveData(this) { ... }.

The lambda bodies stay exactly as they are, and so does the map with "code" for bindWechat. Only the receiver moves. The extension form makes it harder to pass the wrong LiveData, because the target is the receiver. Other files that use requestPostLiveData need the same import change, and whether any call sites remain on the old paths still needs a look. The build is the main check. A test should confirm that success and failure responses still land in bindWechatLiveData.